In the rankings test, the variable holding the result of DataBindingUtil.getBinding is named `view`. That is misleading, because the test also works with real views: the root ViewGroup, the week/term TextView and the group/school TextView. A reader can easily take `view.viewpager` or `view.leftArrow` for calls on an Android View rather than on the generated RankingsFragmentBinding. Rename the variable so it plainly says it is the binding. The test's steps, data and assertions must stay exactly as they are.

The test builds a RankingsActivity and finds the fragment in R.id.fragment_content. It then fetches that fragment's RankingsFragmentBinding and keeps it in a local called `view`. In the same method it takes `root` from screen.getView() and pulls `weekTerm` and `groupSchool` out of it by child index. Every access to the binding reads like an access to a widget: `view.viewpager.setCurrentItem(1)`, `view.leftArrow.performClick()`, `view.rightArrow.performClick()`, `view.tabLayout.getTabAt(1).select()` and `view.rightArrow.getVisibility()`. The name does not match the type, and it sits next to locals that really are views. I think that mismatch is all there is to fix here.

I'll rename the local to `binding`, the usual name for a generated data-binding object. That makes the split clear between binding fields and the views reached through `root`. I could instead switch the test to find views by id through `root`, but that would change how the test locates its widgets. I want nothing to change except the name. The child-index lookups for `weekTerm` and `groupSchool` stay as they are. The awaited row lists and the text assertions ("This week School", "Group", "Last week", "Term 1", "Term 2") also stay the same.

Every use of the old name in this method has to move over, including the final check that the right arrow is GONE after the last validated term. If one is missed, the code won't compile, so the compiler catches it. Other test methods in the class may bind the same way with a `view` local. They probably need the same rename to stay consistent, so I should look through them. Nothing new needs testing. The existing test has to pass unchanged, which shows the rename kept its behaviour.